The groups dialog picks its view and its "bright" table styling by comparing the frame index against bare numbers such as 3, 4 and 27. Readers have to guess which frame each number stands for, and the code silently breaks if the frame numbering ever shifts. The dialog should refer to frames by their meaning, with behaviour unchanged.

In GroupsDialog, frameIndex defaults to 3. The table and its viewport turn bright when frameIndex equals 4. The view selector maps 3 to view 0, 27 to view 1 and anything else to view 2. A comment restates those numbers but does not say what frames they are. I read 3 as the hosts frame, 4 as the hosts connectivity frame and 27 as the hosts mappings frame. I still need to check that XIVLayout exposes HOSTS_FRAME, HOSTS_CONN_FRAME and HOSTS_MAPPINGS_FRAME with exactly those values, because any mismatch would quietly send the dialog to the wrong view. Naming the constants from the shared layout class is better than adding local private constants: other code probably already keys frames off XIVLayout, so one source of truth keeps everything in step.

This is meant to change no behaviour. The default frame, the bright condition and the three-way view mapping with its fallthrough to view 2 all stay the same. I also rewrite the comment to describe frames by purpose instead of by number. The call to StorageUtil.getGroupIndexFromFrameIndex is left alone. A test should pin the mapping: the hosts frame gives view 0, the mappings frame gives view 1, any other frame gives view 2, and brightness is on only for the connectivity frame.